After a third-party login, if the user-info request comes back with no data, the app throws before the login result is delivered, so the screen waiting on the result never hears back. The result should always be posted, with user info saved only when present.

Right now, after the token and login type are stored, the coroutine fetches user info through userRepository and passes userInfoResp.data!! fields straight into UserInfoManager.saveUserInfo. When data is null, the first !! throws, the block stops, and thirdLoginLiveData.setValue is never reached. The observer is left waiting with no success or failure signal. The existing comment even says as much.

The smallest fix is to guard the save on userInfoResp.data being non-null and always post the response afterward. Observers then get the Resp either way and can look at its data or error themselves. I'm not adding a separate error path here, because the LiveData already carries the Resp type, which can express failure. I'll keep the !! after the guard, since data is checked just before. The LMS token and url still feed the save unchanged. I'll update the comment to match. A test should give a Resp with null data and check that thirdLoginLiveData receives it and that saveUserInfo is not called. With data present, saving should still happen before posting.